The audio track switching code is hard to read and review. Its two fields are named `result` and `resultValue`, but they hold the player and the requested "ffmpeg-audio-" track id. The seek check it calls on `seekValidator` is the one-letter method `f`, and there is an unused local copy of the supported-codecs set. A few nearby helpers have similar misleading names. I want the names to say what each thing is, and the dead local gone. Behaviour must stay exactly the same: same errors, same no-op on reselecting the current track, and the old sink kept when a seek fails.

`AudioTrackSetup` is a coroutine body that switches audio tracks. Its constructor takes the track id string and the `FfmpegPlayer` and stores them in `resultValue` and `result`. `invokeSuspend` does the rest. It strips the "ffmpeg-audio-" prefix and throws `SOURCE_MISSING` if no integer is left. It finds the stream, returns early if the index equals `selectedAudioTrack`, and checks the codec against `FfmpegPlayer.supportedCodecs`. Then it clamps a negative position to 0 and calls `seekValidator.f(session, position)`, throwing `SEEK_FAILED` on false. Only after that does it build a new `PcmAudioSink`, swap it in, flush and emit a snapshot. The logic is fine. The names are what make it hard to follow, because `this.result.selectedAudioTrack` reads as if it were the outcome of something rather than the player.

There is no bug here, so this is a pure rename. The fields become `player` and `audioTrackId`, and the constructor parameters take the same names so the order (id first, player second) is obvious at the call site. `create` passes them through unchanged. In the catch block the local `nativeStreamInfo` becomes `previousStream`, because it holds the stream being restored when the new sink fails to build. The local `set`, assigned from `FfmpegPlayer.supportedCodecs`, is never read; the codec check reads the static field directly. I drop it and the `java.util.Set` import that existed only for it. Reading that static has no effect beyond class initialization, and the class is already in use via `requireSession` on the same line's neighbour. So removing it should not change behaviour.

For `SeekValidator`, I could keep `f` and add a clearer alias, or use a JVM name annotation to keep the old binary name. Neither helps, because every caller lives in this project. So I rename the Kotlin method to `check` and update both callers: this class and `PlayerFlushCoroutine`, which calls it with `Long.MAX_VALUE` before a flush. The KDoc on `SeekValidator` says it is the name `AudioTrackSetup` calls it by, and that stays true after the rename. I still need to search for any other `.f(` uses on a `seekValidator`.

While I'm at it I fix the same kind of naming nearby. The `Job` parameter of `awaitCompletion` is called `scope`, which suggests a `CoroutineScope`; it becomes `job`. The `ProvisionStore` extension `awaitProvisionCoroutine` becomes `awaitProvision`, and the class doc that names it must follow. I need to find every caller of that extension.

The fields on `AudioTrackSetup` are public. Anything outside the class reading `result` or `resultValue` would break, so I need to grep for those before renaming. I expect only this class uses them, but that needs checking. The rename must not reorder any statements in the catch block. The previous stream is restored through `nativeConfigureSoftwareAudio` and `flushForSeek` when possible, `handleFailure` runs when it is not, and the original throwable is always rethrown.

Tests should lock in that behaviour is unchanged. A non-numeric id must still throw `SOURCE_MISSING`. An unknown index must still fail even if it equals nothing selected. Reselecting the current track must return without touching the sink. An unsupported codec must throw `DECODER_UNSUPPORTED`. A false seek check must throw `SEEK_FAILED` and leave the old `audioSink` in place. A successful switch must set `selectedAudioTrack` and `pendingStream`, keep volume and rate, and emit PLAYING or PAUSED to match `playing`. The flush coroutine should still fail with `FLUSH_FAILED` when the renamed check returns false.